A product's detail page shows its images but never the text of its description. Ordinary paragraphs in the description HTML, such as a plain `<p>` holding text, never appear. Shoppers lose the product copy. The description's paragraph text should render under the images.

`HtmlContent` finds paragraph texts with a regex that demands the literal `<p>`, then any run of non-angle characters, then another `>` before the captured text. A normal `<p>Stub description</p>` has no second `>`, so nothing matches and `pText` stays empty. Only the image URLs, collected by the separate `src=` regex, ever show. I want the opening tag to be `<p`, then optional attributes, then a single `>`. That one pattern handles both bare `<p>` and `<p style="…">`. It is a one-character fix to the pattern and keeps the existing lookahead and capture group, so I don't restructure the parser or pull in an HTML library.

Edge cases: a paragraph that wraps only an `<img>` still yields no text, because the captured group excludes `<`. Blank paragraphs are still filtered out. In the detail test, I wait until a "Stub description" node exists. This assumes the stub product's description probably holds that paragraph, so I should check the stub data. The test's doc comment also needs to mention the description text.